The ad classes in the ads4 package have swapped names. The rewarded-ad base class is called InterstitialAd2 and its listener InterstitialListener, while the interstitial side uses RewardedAd and RewardedListener. Anyone reading or extending the ad code, such as SecondaryRewardedAd or the AdController callbacks, is misled into thinking rewarded ads are interstitials and the reverse. The rewarded and interstitial types and listeners should carry names that match what they actually are, so the code reads correctly and new ad wrappers can pick the right base type. Behaviour must not change.

SecondaryRewardedAd is a rewarded ad, yet it extends InterstitialAd2 and registers an InterstitialListener through AdManager.setRewardListener. Its four callbacks, onAdShow, onAdClicked, onAdRewarded and onAdClosed, take an InterstitialAd2. Each one copies the network with setNetwork(ad.getNetwork()) and forwards to getCallback() if that is non-null. The logic is fine. The problem is only the naming: rewarded types are called "interstitial", and the interstitial callbacks in AdController and the other AdManager take a RewardedAd.

I could keep the old names and add comments, or add aliases. Comments leave the confusion at every call site, and Java has no type aliases. So I'm renaming properly. The rewarded base and listener become BaseRewardedAd and RewardedAdListener. The interstitial pair becomes BaseInterstitialAd and InterstitialAdListener. In this class the change is mechanical: the superclass, the anonymous listener type and the parameter types of the four overrides. The bodies stay untouched, including the StringDecoder call in the constructor.

The rename spreads beyond this class. Every import of ads4 types has to change: both AdManager classes, with their lists and listener fields, AdController's registerRewardedCallbacks and registerInterstitialCallbacks, and probably the SecondaryInterstitialAd sibling and other subclasses. I still need to check for reflection or string-based lookups of the old class names. The compiler will catch missed references, since no old name can remain. A test should confirm that a SecondaryRewardedAd still forwards show, click, reward and close to its callback. It should also check that the network is still updated from the source ad in each of these four callbacks.